In the sample-rate selection screen, the parameter of the method that updates the checkbox images is called `index`, but callers pass a rate in Hz. The name misleads readers into thinking it takes a list position. Rename it so the code matches what it receives and what its doc comment says.

`selectSampleRate` takes an int named `index` and compares it against 8000, 16000 and 44000. For each match it sets the matching `ivChoice*` image to `check_box` and the other two to `un_check_box`. Its Javadoc already says the argument is a rate in Hz, not a position, and that any other value leaves the images unchanged. So the only problem is the name. Someone reading `index` might pass 0, 1 or 2, and nothing would happen.

I'm renaming the parameter to `sampleRate` and changing the three comparisons to use it. Behaviour stays the same, including the silent no-op for unlisted values. Call sites need no edits because Java doesn't bind arguments by name. I'm not tidying the 44000 constant or adding an enum here. That would widen a pure rename. A test, if any, would only confirm that each of the three rates checks its own box.